When the main screen is closed and opened again, the course tab and the download tab leave their local broadcast receivers registered. Each new main screen then adds another set, so old fragments keep getting login and download broadcasts and stay in memory. After one screen is closed and a new one opened, only the new screen's receivers should remain.

In MyCourseFramgment.initData and DownLoadFragment.initView, each fragment builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. A destroyed MainActivity therefore leaves both receivers in the manager, which also keeps the dead fragments reachable. CatalogFragment has the same pattern. I keep each receiver in a field and unregister it in onDestroyView, because registration happens during view setup, not in onCreate. If initData or initView runs again for a view, the previous receiver is unregistered before the new one is made. Unregistering a receiver that is still null on the first pass should probably be harmless, but I still need to check what LocalBroadcastManager does with it.

The test destroys one MainActivity built with Robolectric, starts another with app_type set to the 联盟spoc value, and asserts that exactly one receiver remains for each of MyCourseFramgment and DownLoadFragment. The receivers helper counts entries in mReceivers by their enclosing class.